Every page activity that shows the delayed welcome dialog keeps its own copy of the same handler and the same stop-time cleanup. I want that behaviour defined once, so each of these pages, and any future page, drops a pending welcome dialog when it stops.

Right now this list page, the magazine, grid navigation, smart-view collection and picker navigation activities each declare a private `welcomeHandler`. Each one posts the welcome dialog after 500 ms and overrides `onStop` to call `removeCallbacksAndMessages(null)`. The copies differ only in whether `onStop` is public or protected. The duplication means a new page can easily forget the cancel step, and then the dialog fires against a stopped activity.

I'll declare one protected `welcomeHandler` in the shared base activity, probably a common ancestor of these pages (that still needs confirming). The base `onStop` clears it before calling super. Then I drop the per-page fields, overrides and now-unused `Handler` imports. The existing delayed posts keep compiling because they now resolve to the inherited field. That field must be protected, not private, for this to work. I still need to check that no page has another `onStop` override that skips super. A test should post the welcome dialog, stop the page within the delay and confirm nothing appears. It should also confirm the dialog still shows when the page stays visible.